The channel content screen no longer matches the components, intents and view-model APIs it is built from. Parameter names, intent classes and the table-of-contents drawer have all moved on, so the screen is out of step with them and the module probably does not build. The screen should be brought back in line so that it works as before. Refresh, topic navigation, course switching, comments, enrollment, search, the table-of-contents drawer, worksheet download, the error dialog and one-time events such as snackbars should all reach the right handlers. This matters because the screen is the main entry point for channel content.

Right now the screen calls its pieces through names that their current signatures no longer have. Examples are ChannelContentToolbar with onBackClick and onSearchItemClicked, and a ChannelContentDrawer driven by a generic onIntent. It also dispatches intents such as RefreshChannelContentIntent, ManageCourseAlertDialog, SkeletonViewShownIntent and the flat NextTopicIntent and PreviousTopicIntent classes under each section. The other call sites have drifted the same way. The comments bottom sheet still takes onCloseComments. The error dialog builds ActionAlertDialogState with title, subtitle and onConfirm. LearnScreen gets in_general and in_learn, and the fullscreen video state gets listener. Each of these has to be rewritten to match the component as it is today, keeping what each callback does the same.

For intents, I use the nested forms. The learn, explore and practice arrows map to their NavPanel next and prev intents. The course button opens the dialog through CourseStudyIntent.OpenCourseAlertDialogIntent. The alert dialog's confirm now receives an isNew flag and sends RequestToChangeCourseIntent(isNew), and its dismiss sends CloseCourseAlertDialogIntent. Refresh becomes RefreshChannelIntent and the skeleton callback becomes SkeletonViewShown. In commonActions the drawer opener is now called onOpenTocDrawer, and it still just opens drawerState.

The drawer is the bigger change. I could keep an intent-forwarding wrapper, but the TOC component now exposes TocChannelContentDrawerProvider.TocDrawer. That takes a root TocItem, a focused topic paired with its index, an item click, the drawer's open flag, a close callback and a worksheet download action. So I call it directly with state.tocRoot and state.tocFocusedTopic to state.focusedTocIndex. An item click dispatches TocRequestedNavigateIntent and then closes the drawer, which keeps the rule that no drawer item leaves it open. Worksheet download goes through DownloadWorksheetAction(viewModel). The preview for the drawer moves to the same shape, building a small TocItem tree.

For the toolbar, ChannelContentTopAppBar wants onBackButtonClick and an onSearchClick built by ChannelContentScreenSearchCallback. That callback can hand back a null item, and I forward to onSearchItemClicked only when the item is non-null. One-time events no longer need an inline when block. ChannelContentScreenEventHandler already takes context, the coroutine scope, the snackbar style state, the scaffold state, the view model and the drawer state. I construct it once and invoke it from CollectAsEffect. The handler needs an else branch so that events it does not own fall through. It also needs the launchSnackBar helper, which shows the snackbar, runs the action only on ActionPerformed, and sets the style first. It needs a FileType mime lookup that falls back to "application/" plus the extension. The old inline block also opened files and the drawer directly. The handler's open-file path goes through a snackbar action. Whether it still opens the drawer is something I still need to check, since drawerState is passed in.

The enrollment sheet is the spot I want to be careful with. Its callbacks are now args, onCancel, onDismiss and onEnrollmentSubmitted. The body that used to sit under onEnrollmentSubmitted moves to onCancel. The later handler with checkEnrollmentOnDismiss moves to onDismiss. The skipped handler, which sends EnrollmentSubmittedIntent, moves to onEnrollmentSubmitted. The names read oddly against their bodies, so I need to confirm against the sheet itself that each slot fires when I think it does. MyCourseScreen takes actions and sectionActions. ChannelContentLoadingFailed takes onRefreshButtonPress in both failure branches, and the exit branch still passes exitCallback. The error dialog uses label, message, onAction and onDismiss, with an empty message when the throwable has none.

Tests should pin down a few things. A drawer item click dispatches TocRequestedNavigateIntent and closes the drawer. Confirming the course dialog sends RequestToChangeCourseIntent with the flag it was given. Retry in the plain failed state dispatches RefreshChannelIntent. A null search result does not call onSearchItemClicked. A snackbar event shows a snackbar and runs its action only when the user taps it.